When a heart-moments message is updated, the list currently changes whatever item sits last, not the item for that message. If the message is not the last one, the wrong bubble is altered and the real one goes stale. Updates should land on the matching message.

Right now updateMsg calls adapter.edit with adapter.lastIndex and a closure built from msg. The comment already admits this only works while the updated message is still the last one in the list. Once a newer item has been appended after it, the update overwrites the wrong row. So I need to find the row by identity, and chatMsgId is the obvious key. I search adapter.mutable with indexOfLast, casting each entry to AbsHeartMomentsHolder and comparing data?.chatMsgId. Searching from the end is probably cheapest because the updated message is usually near the bottom.

Edge cases: msg.chatMsgId can be null, and two nulls would match every row whose chatMsgId is null, so I require a non-null id before comparing. Rows that are not AbsHeartMomentsHolder never match because of the safe cast. If nothing matches, I fall back to lastIndex so that flows which rely on the old behaviour keep working. A test should check that updating a message that is not last edits its own row, and that a null or unknown id still edits the last row.